Fetching the Sina Weibo user name after restoring a saved access token crashes the background thread when the stored uid is missing or not numeric. Instead, that case should be reported through the normal user-name failure path, so callers get a failure callback rather than a crash.

Right now the worker thread reads the saved token with AccessTokenKeeper.readAccessToken, builds a UsersAPI, and calls Long.parseLong on mAccessToken.getUid() before userAPI.show. The comment just assumes the uid is numeric. If the saved token has no uid, or one that does not parse, parseLong throws NumberFormatException. A null uid throws that same exception. Nothing catches it on this thread, so it probably takes the app down, and mListener never hears about it.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I'll call the existing getUserNameFailed("sina_weibo") and return, so userAPI.show is never reached. Checking the string by hand first would just repeat what parseLong already checks. A test should feed a token with an empty, null and non-numeric uid and confirm the failure callback fires with no request made. It should also check that a valid numeric uid still reaches show.